Choosing Play from the main menu should lead to a name page, where the player types a name with a multi-tap keypad, and then to a bowling game that uses that name. The game needs aiming, throwing, falling pins and a second ball for the pins left standing. The text drawing code also has a problem. When asked to draw an empty text up to its end, it does not stop, because the early exit only catches an explicit zero length. The name page shows exactly that when nothing has been typed yet.

The string drawing routine in Element returns early only when the length argument is 0. A negative length means "draw to the terminating zero byte", and in that case remaining is set to stringLength minus startOffset. If the text is empty, remaining becomes 0, the early return has already been skipped, and the do-while runs once and pre-decrements remaining past zero. The loop then no longer stops at the end of the string. The name page probably draws its typed buffer this way, so an empty name would hit this on the first frame. The fix is to work out remaining first and then return when remaining is 0. One check then covers both an explicit zero length and an empty text. I could rewrite the do-while as a while loop instead, but the body keeps a first flag and counts skipped bytes against remaining. Moving the guard changes less.

The app class in ca.lanredex.flight needs a few things from Element to build the name page and the game. It has to construct a player with the six-int constructor, set a node's type through assignNode, queue a request with sendRequest, and reset the keypad (type 78) through resetInput. All four are private now. I will make them public rather than copy their logic into the app.

Tests should cover the following. Multi-tap typing should cycle letters within a second, start a new letter after a pause, and give a space for #. The typed name should reach the player. Selecting with no name typed should still reach the game page, which exercises the empty-text case. In the game, aiming should move the ball, and each pin's shown state should match the standing mask.